The gift dialog's bottom-sheet setup calls the sheet behavior through opaque, single-letter methods (N, S, Q) that do not match the public BottomSheetBehavior API. This is hard to read and breaks against the real Material library. It should use the documented callback, state and peek-height members, with behavior unchanged.

Right now the setup code takes the internal sheet FrameLayout, gets its BottomSheetBehavior, and wires it up through N, S and Q. From the arguments, these are plainly registering a BottomSheetCallback, setting the state to STATE_COLLAPSED when a drag begins, and setting the peek height to the sheet's measured height. The names themselves are unclear and tie this code to something other than the published API. I'll map them to addBottomSheetCallback, the state property, and the peekHeight property. I'll use Kotlin property syntax rather than setState/setPeekHeight calls, since that is the idiomatic form. I'm keeping the logic as it is: the drag-to-collapse rule, the empty onSlide, and the requestLayout on the coordinator's parent.

Other call sites in the project probably use the same short names and still need a look so that everything compiles against the real library. One thing to keep in mind: if the sheet has not been laid out yet, its height may read as zero, which would make the peek height zero. The ordering here is unchanged, though. A test should check that after setup the peek height equals the sheet's height and that entering STATE_DRAGGING sets the behavior back to collapsed.